When the screen or scope running a password reset request is cancelled, the cancellation is caught like an ordinary failure. The app can then react as if the network call failed. Cancellation should stop the work quietly instead of being handled as an error.

In sendResetRequest, the call to networkService.resetPassword runs inside withContext(Dispatchers.IO) and is wrapped so that it produces a Result. The progress dialog is then dismissed, and onSuccess and probably onFailure branches handle the outcome. The trouble is that a CancellationException is a Throwable too, so it lands in that Result as a failure. The coroutine then carries on as though the request had failed, probably showing an error to a user who has already left, and structured cancellation is broken.

I'll check result.exceptionOrNull() right after the dialog is dismissed and rethrow it if it is a CancellationException. That way the dialog still gets closed first, and the way real failures are handled stays the same. I could stop wrapping the call in a Result at all, but that would change more code than I need to. AccountDataRequest and the catch (e: Throwable) in WebViewAgreementClient have the same problem and need the same fix. A test should cancel during the request and check that the dialog is dismissed, no error dialog appears, and the coroutine ends cancelled.